The language test stops short of what a user actually sees. Today it opens the language screen directly, finds options by internal view ids, and checks only that the restarted main screen carries the chosen locale. It never walks from the Mine tab to the language screen. It also never checks that, after switching to Chinese, the bottom tab labels and the home content fetched from the server come back in Chinese. The test should follow the real user path and confirm that both the visible UI and the server-driven data follow the new language, covering issue 16 alongside issue 4.

Right now `chineseFromMineThenEnglishFromSettings` starts main through `HomeJobsTest.main("Home Living")`, confirms the home cache exists, and then builds `ActivityLanguage` with no intent at all. It picks the options by `R.id.activit_language_id` and `R.id.activit_language_zh`, taps done, checks the cache was cleared, and asks `mainLanguage` for the language of the restarted activity. So the name says "from Mine", but Mine is never touched. The only thing it proves about the outcome is the locale of the configuration. A language switch that leaves tab labels or server-supplied home tabs in the old language would still pass, and that gap is what issue 16 is about: the server calls must come back in the new language too.

I want the test to drive the path a user takes. I keep the `Activity` that `HomeJobsTest.main` returns, tap the Mine tab by its visible string `main_tab_mine`, and wait with `AppRun.until` until the Indonesian language entry appears. Tapping it should yield an intent, and I build `ActivityLanguage` from that intent, so whatever extras Mine passes are part of the test. Inside the language screen I find options by their label strings through `AppRun.find` rather than by ids. That ties the test to what is on screen and not to layout naming.

To inspect the restarted main, I split the old `mainLanguage` helper in two. `restarted` still asserts the NEW_TASK|CLEAR_TASK flags and builds main, but now returns the activity. `language` reads the first locale from an activity. The Settings half of the test then composes the two for English. The Chinese half keeps the activity so it can look at its content.

For the tab labels I don't hardcode Chinese text. I build a configuration from main's resources, set `Locale.CHINA`, and use `createConfigurationContext` to resolve `main_tab_home`, `main_tab_categories`, `main_tab_cart` and `main_tab_mine`. I compare each against `AppRun.text` on `acyt_fragment_main_home`, `_classification`, `_shopcar` and `_me` in order. That follows the resource files, so translation edits won't break the test, and neither will an untranslated tab.

For the server side, I read the fake server's `home.tabs` array from `AppRun.server.data`. For each tab's `nameZh` I wait until `AppRun.screen(chinese)` contains `": " + name`. Waiting is needed because the home data loads asynchronously. Since the cache has just been asserted null, the content has to come from a fresh request, which probably carries the new language. The ": " prefix assumes the screen dump renders text with that separator; I still need to check that `AppRun.screen` formats it that way. This also assumes every tab in the fixture has a `nameZh` field. A missing one would throw, which is acceptable for a fixture we control.

The Settings half stays the same in substance. It clicks change-language, picks item 1 in the dialog, and expects "en" from the restarted main and from `LanguageUtils`. New imports are needed for `Context`, `Configuration`, `Locale` and `JsonElement`, and the class comment should name issue 16. The test should pin down four things: Mine leads to the language screen, done stays disabled until a different language is chosen, the restart clears the home cache, and tab labels plus server home tabs render in Chinese.